The coupon view model and the classes that share its state hold their UI flags in two project-specific LiveData wrappers: a boolean holder and a fixed-value holder. Every caller reads and writes them through accessors named d() and k(), whose meaning is unclear. Binding code and ButtonStateController have to know about these wrappers too. I want these flags held as the standard androidx MutableLiveData, read and written through its usual getValue and setValue. Initial values, change-only writes and what observers see must not change. The goal is state that any Android developer can follow, plus less custom code to maintain.

Today BaseCouponViewModel's constructor fills its state holder with BooleanLiveData instances. Everything starts false except contentEnabled, which starts true. When the combined tab state is not wanted, tabState is a FixedLiveData(0). listData, completedEvent and textSize already use plain MutableLiveData, so the view model mixes two styles. setChecked reads sendEnabled with d(), compares it to the new value and writes with k() only on a real change. setVisible writes progressVisible with k(). The names d() and k() don't say what they do. From how they are used they probably behave like getValue and setValue, but nobody reading this class can tell that without opening the wrapper.

The fix is to use MutableLiveData directly for every flag, and to turn each d() into getValue() and each k() into setValue(). I'm not adding helpers or subclasses for typed booleans. That would just bring back a custom wrapper under a new name. The surrounding code already treats these fields as ordinary LiveData: the combine and distinctUntilChanged calls take couponVisible, cardVisible and contentEnabled as plain sources. So the standard type fits without any adapter. For tabState in the non-combined branch, a MutableLiveData holding 0 gives observers the same initial value the fixed holder did. Nothing in this class writes to it afterward. The else branch that builds a LiveData and discards it keeps doing exactly that. I'm leaving it alone because changing it is outside this change.

Some edge cases need care. setChecked casts getValue() to Boolean and unboxes it. That is fine only because sendEnabled is created with false and never starts null, so the initial value has to stay non-null. The write-only-on-change guard also stays. Without it, observers would be notified again with the same value. Main-thread rules are the same ones the current writes already face, because setValue is the standard main-thread setter. If k() was a post-style setter, timing would shift, and that needs a look in the wrapper before I remove it.

Other code has to move with this class. ButtonStateController declares cardVisible, couponVisible, refreshEnabled, progressVisible, submitEnabled, sendEnabled and resultState as the wrapper type, and calls k() in its reset path and in enableSubmit. Those fields become MutableLiveData and the calls become setValue. PageGridBinding, PageListBinding and RefreshListBinding declare locals of the wrapper type and read them with d(). They need the import swapped and getValue() used instead. Any remaining users of these flags elsewhere in the project need to be found the same way, probably by searching for the wrapper types and for d()/k() on them, before the wrappers can go.

A test should pin down the starting values: false for every flag except contentEnabled, which is true, and 15 for textSize. It should check that setChecked with the current value does not notify an observer again, and that a different value notifies once. It should check that setVisible sets progressVisible, and that tabState emits 0 in the non-combined branch.